The video tutorial screen's code is harder to read than it needs to be. The YouTube player callback uses an unexplained boolean parameter named `b`, and the analytics setup keeps a throwaway local variable. Clean both up so the intent is obvious, without changing behaviour.

In VideoTutorialActivity, initAnalytics casts getApplication() to PNRStatus and stores it in a local `application` that is used once, only to call getDefaultTracker(). onInitializationSuccess takes a boolean named `b`. A comment says the flag is true when the player was restored from saved state, and the code cues "nszHeAoaAUI" only when it is false. The name `b` forces readers to rely on that comment. I am renaming it to `wasRestored` so the condition `!wasRestored` reads as intended. I am also inlining the cast into the mTracker assignment. The screen name and the screen-view hit stay exactly as they are.

This is purely a readability pass. The cue-only-on-fresh-start logic, the video ID, and the tracker calls stay untouched. Renaming a parameter does not affect the YouTubePlayer.OnInitializedListener override, since Java matches overrides by type, not by parameter name. The same tidy-up applies in PNRActivity: the loop variable gets a clearer name, and the onFailure Call parameter gets its PNR type argument. No new tests are needed beyond confirming the build and existing behaviour.